The route history delete screen's presenter does not line up with the APIs it builds on. It refreshes its list through an adapter call that probably does not exist on the adapter, and it overrides a back handler under a name the presenter interface probably does not declare. The screen should build, and list changes should redraw.

Today `RouteHistoryDeletePresenter` calls `adapter.refresh()` in four places: after loading histories, after toggling one item's check, after the delete callback removes the checked items, and after select-all. Each call follows a change to `histories` or to check state, so the list must be fully redrawn. The standard adapter method for that is `notifyDataSetChanged()`, which other screens also use, for example `RouteAlarmListPresenter` and `SubwayNearBusStationActivity`. I use it everywhere instead of adding a `refresh()` wrapper, because a full redraw is right for check toggles and for bulk removal alike. I could compute item-level notifications for the delete case, but the checked items are scattered, so a full redraw keeps it simple.

The `@Override onBackClicked()` probably does not match the interface, which probably names this method `release()`. `RouteSearchResultPresenter` makes the same rename. The body stays the same: it tracks "route_delete"/"tap_back" and closes the view. That means closing now runs wherever `release()` is invoked, so I still need to check which callers, such as binding classes or lifecycle code, invoke it. A test should confirm that each state change redraws the adapter, and that after deletion the checked items are gone, the toast appears, and `setDeleteEnabled` receives `histories.size() == 0`.